The update/upload activity decides what to do with broadcasts from the firmware update and upload services by comparing bare numbers (2 through 7) and by spelling out action and extra names as string literals ("STATUS_EXTRAS", "DATA_EXTRAS", "LOG_BROADCAST_ACTION", "PROGRESS_BROADCAST_ACTION" and others). The same values are defined again wherever the broadcasts are sent. A typo, or a renumbered status on one side, would quietly stop the UI from reacting. The activity should take these names and codes from the classes that send the broadcasts, so there is one definition of each and it stays in sync. Behaviour must not change.

Right now the activity's two firmware receivers read the status with getIntExtra("STATUS_EXTRAS", 0). They branch on 2 to write the data extra to Bluetooth and log it as a REQUEST. They show the progress dialog on 3, report success on 4, and show an unknown error on 5. On 6 they give a non-cancelable message about the wrong MCU mode, and on 7 a lost-connection message. The log receiver and the progress receiver match on the literal action strings "LOG_BROADCAST_ACTION" and "PROGRESS_BROADCAST_ACTION". The register methods add those same literals to their IntentFilters. Only the BROADCAST_ACTION check already goes through the service class.

The problem is that the meaning of each number lives only in the sender. UpdateFirmwareService already sends with named codes such as WRITE_BLUETOOTH_DATA_STATUS, SUCCESS_FIRMWARE_UPDATE_STATUS and ERROR_MCU_MODE_STATUS, while the receiving side compares against raw integers. The two sides agree today only by coincidence of values. Anyone reading "status == 6" has to go to the service to find out it means "MCU in the other mode".

I want every comparison and lookup to reference the owning class. Status codes and the status and data extra keys come from UpdateFirmwareService in the update receiver and from UploadFirmwareService in the upload receiver. The log action and its data key come from BluetoothService, since that is where sendLogBroadcast lives. The progress action and its data key come from UpdateFirmwareService.

I could put all of this in a single shared constants class. Each service already owns its own BROADCAST_ACTION and status names, though, and the senders already use them. Pointing the receivers at those same fields is the smallest step and keeps ownership where it is. The cost is that the upload receiver and the progress receiver read keys from different classes. For progress, that works only if both services broadcast under the same action string. They probably do, because the activity currently registers one literal for both. I still need to look at UploadFirmwareService to confirm it, or the upload progress bar would stop moving.

Several things must hold before this compiles and behaves the same. STATUS_EXTRAS, DATA_EXTRAS, LOST_CONNECTION, START_FIRMWARE_UPDATE_STATUS, ERROR_FIRMWARE_UPDATE_STATUS, PROGRESS_BROADCAST_ACTION and PROGRESS_BROADCAST_DATA_EXTRAS must be reachable from the activity on both services as needed. LOG_BROADCAST_ACTION and LOG_BROADCAST_DATA_EXTRAS must be reachable on BluetoothService. Their values must match the old literals exactly: 2 through 7 in the same order, and identical strings. The default of 0 passed to getIntExtra stays as it is, so a missing extra still matches no branch. LeUpdateUploadActivity has the same receivers, so it gets the same treatment. I also want the senders to stop passing a bare 1 for incoming data, in LeUpdateUploadActivity's onIncomingMessage and in BluetoothService's read loop. They should use READ_BLUETOOTH_DATA_STATUS on each service, added alongside the other status codes if it is missing. While I am in the services, the hard-coded response strings they compare incoming messages against move into named fields on UpdaterFirmware and UploaderFirmware. Those fields must hold exactly the same text, trailing CRLF included, because every match is exact.

A test should pin the constant values to what they replace: status codes 1 through 7, each extra and action string, and each response string byte for byte. Then a receiver handed an intent with each status should trigger the same dialog or write as before. A progress intent sent by the upload path should still update the dialog.